MarketFragment does not read as an ordinary AndroidX fragment. It extends a base type with an unclear one-letter name, and its lifecycle hooks also have unclear short names (B0, d0, h0, j0). It reaches arguments, the host activity, the fragment manager and internal flags through bare fields and helpers such as q, x(), C and O. Anyone maintaining it cannot tell which lifecycle stage each method handles. It is also fragile against library updates. The fragment should express the same behaviour through the documented public fragment, RecyclerView and SwipeRefreshLayout APIs, matching the sibling fragments being updated the same way.

Today the class extends `m` from `b.l.b` and overrides methods whose names give no hint of their role. From what they do, I can match them up. `h0` inflates `fragment_market`, binds ButterKnife and sets up the carousel, action bar and refresh listener, so it is the create-view hook. `d0` calls super and then reads two string arguments from `q`, so it is the create hook and `q` holds the arguments bundle. `B0` receives the created view and sets the action bar title, which makes it the view-created hook. `j0` sets `O = true` and clears `slideMobiles`, which fits the destroy-view hook with the "super was called" flag set by hand. `x()` is used wherever a Context or Activity is needed. `C` is a fragment manager fed into `a_2`, which is used as a transaction with `h`, `d` and `k` for replace, add-to-back-stack and commit.

The fix is to state each of these through the public API: `Fragment`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getArguments()` and `getActivity()`. The redeem path becomes `getParentFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack("marketplaceFragment")` and `commit()`. Two reads into other libraries also need their public accessors. `llm.r` is the layout manager's orientation, so it becomes `getOrientation()`. `refreshLayout.n` is the refreshing state, so it becomes `isRefreshing()`.

In `onDestroyView` I call `super.onDestroyView()` rather than setting a flag. Setting the flag directly skips whatever the base class does at that stage and ties the code to a field name. The super call is the documented contract. For the transaction I use `getParentFragmentManager()`, not `requireFragmentManager` or the activity's support manager. The parent manager is the one this fragment was added through, and `dashboard_content` belongs to that host. Building a transaction object directly from a manager, as the current code does, has no public counterpart, so `beginTransaction()` is the only reasonable route.

`getActivity()` is nullable, and the old `x()` probably was too, so behaviour stays the same. I am not switching to `requireActivity()` here. That would turn a possible null into a crash on callbacks that arrive after detach, such as the image listener or the API result. That risk is worth a later look, not a silent behaviour change inside this cleanup. The `mParam1` and `mParam2` locals in `onCreate` are read and dropped. I leave them, since this task is only about naming and API shape. Calling `getArguments()` three times is harmless.

The same conversion is happening in DashboardFragment, LoginFragment and CouponFragment, and other files probably need it too. `MarketplaceFragment.newInstance` must return something assignable to `Fragment`. `ActionBarHelper`, `SessionPrefs`, `ApiRequestTask` and Glide must accept an Activity or Context, which they already appear to. Any remaining references to `b.l.b` classes elsewhere in the project still need checking so the build does not mix the two base types.

A test should launch the fragment in a fragment scenario with arguments. It should check that the view inflates and the action bar title is set after view creation. A redeem click should leave a MarketplaceFragment in `dashboard_content` with a back stack entry named "marketplaceFragment". Destroying the view should clear `slideMobiles` without a SuperNotCalledException. The refresh-completion path should stop the refresh indicator only when it is currently refreshing.